Several tests seed the wish list by opening a WishDb by hand, calling createNote with hard-coded second arguments such as "p1" and "p2", and then closing it. The same four lines are copied from test to test, and the fixed values do not match how the app's edit screen saves an entry. The goal is a short shared way to add a wish-list game that matches real saves.

Right now each test that needs a wish-list entry builds its own WishDb from the application, opens it, calls createNote with a name, a literal second argument, a category, 0 and two empty strings, and then closes it. ToolsTest does this in two places, both with "p1", and WishTest does it with "p2" while keeping the returned id. The shared Steps class already has a helper that seeds games the same way and returns an id, so a matching wish(name, category) helper there fits the existing pattern. I want that helper to return the id so WishTest can pass it straight into the "_id" extra.

For the second argument I will use a random UUID rather than a fixed literal. That is probably closer to what the edit screen stores, and it avoids two entries in one test sharing the same value. I still need to check what that column means in WishDb to be sure. The tests should show no change in behaviour. The Delete screen should still report "1 games in Wish List", the stats should still count the Portal entry, and WishEdit should still open and delete the entry whose id the helper returns.